The play history screen's list is empty. Its setup method does nothing, so previously played video and web addresses never appear, and the empty-state placeholder and pull-to-refresh spinner are never updated. Users should see their play history as a list with name, open and delete actions. The list should also be able to hold feed ad rows between the history entries.

Right now initRecyclerView in Fragment_HistoryPlay is an empty body. Whatever loads history_list, probably from HistoryPlayDao, has nowhere to put its data. The recyclerView stays blank, llNoData never toggles, and swipeRefresh is never told to stop spinning. The list is needed more now that the main activity gives this fragment a pager page reached from the iv_online tab.

The adapter I'm wiring up, HistoryPlayAdapter, works on UrlBean rather than HistoryPlay, because UrlBean can also carry a TTFeedAd for rows of type "ad". So I copy name, type and url from each HistoryPlay into a fresh UrlBean list instead of feeding HistoryPlay rows straight in. I build the adapter with R.layout.item_history_play. Its Listener callback scrolls back to position 0 when an ad row reports success. I attach the adapter through RecyclerViewHelper.initRecyclerViewV, set the data, and hook up initOnClick so taps on the name and delete icon do something. Then I show llNoData only when the list is empty and stop the refresh indicator, so a pull-to-refresh that ends here always settles. Each refresh creates a new adapter. That's wasteful but simple. A test should check an empty history shows the placeholder, a non-empty one lists every entry by name in order, and refreshing clears the spinner either way.